The section headers in the loader preset list show the wrong count of local presets. A placeholder "empty" row is counted as if it were a real preset, so an empty section reads as having one item. The headers should count only real presets.

The header strings in LoaderPresetListViewModel build their item count from localPresetSection?.size ?: 0. One header is the packs-style header, which shows installed packs plus the preset count. The other is the plain header, which uses the item_count string. The local preset section can probably hold an EmptyEntry placeholder, so the UI shows an "empty" row when there is nothing to list. Taking .size counts that placeholder, and an empty section ends up labelled with one item.

The fix is to count only entries that are not EmptyEntry, using count { entry -> entry !is EmptyEntry }, and to keep ?: 0 for a null section. I could instead strip placeholders out of the list before building the header. But the list itself still needs the placeholder so the row renders, so filtering at the count is the narrower fix. Both headers need the same change. Any other place that reports the size of this section should probably get a look too. A test should check that a section holding only an EmptyEntry reports zero, and that a section with real presets reports exactly how many it has.